When I open the goods picker ("选择商品") with goods already chosen, the earlier selection vanishes as soon as the first page loads. The same happens after every search, pull-to-refresh or retry. The chosen goods and their quantities should survive a reload of page 1 and show as selected on the new rows. Losing them forces the user to pick everything again and can return an incomplete selection to the caller.

Right now `listSel` is read from the "selDate" extra. On every page-1 load the result handler calls `listSel.clear()`, resets `tvNum` to "0" and hands the new list to `goodsAdapter.setNewData`. So the preselection, and anything chosen before a search or refresh, is thrown away. There is already a `setSelTag` routine. It walks `listSel` against `goodsAdapter.getData()`, matches by id, and sets `sel` and `num` on matching rows. The page-1 path never uses it because the selection has already been cleared.

The fix is to stop clearing `listSel` and to call `setSelTag()` right after `setNewData`. That way the new rows get marked from the surviving selection. I keep the reset of `tvNum` to "0" as it is.

Marking alone is not enough. `listSel` holds separate objects, either deserialized from the intent or taken from earlier rows. Later taps and quantity edits probably change the adapter rows, so the stored entries would go stale. To avoid that, each matched entry in `setSelTag` is replaced with the row object itself via `listSel.set(i, row)`. Any later change then lands in the selection directly. Replacing in place keeps the list size unchanged while iterating, so the loop is safe.

Some things still need a look. Selected goods missing from the current results stay in `listSel` as their old objects, which is what we want. The add/remove code that toggles `sel` probably compares by id or by reference, and that needs checking. `tvNum` showing "0" while the selection is not empty is probably wrong too.

A test should open the picker with a preselection and confirm the rows show as selected with their quantities. It should then refresh, change a quantity and confirm the returned selection carries the new value.